The message-list scroll listeners call an adapter method named just `b()`, and their comments repeat that meaningless name. Nobody reading them can tell that scrolling closes any swiped-open rows. The method needs a descriptive name so these call sites explain themselves and stay maintainable.

Today `StrangerMsgScrollListener.onScrollStateChanged` calls `fragment.adapter.b()` after the super call, and does so on every scroll-state change. `FriendMsgScrollListener` does the same through `owner.adapter.b()`. The class Javadoc only says "Calls adapter.b() on every scroll-state change", which tells a reader nothing. From the swipe listener on the friend adapter, which keeps an `openLayouts` set and collapses the other rows when one starts to open, the method's job is to close the swiped-open layouts. So I'm renaming it `closeOpenLayouts()` and updating the Javadoc to match.

This is a pure rename with no change in behaviour. The call still fires on every state change, including each return to idle. I'm renaming rather than adding a wrapper because keeping both names would leave the cryptic one around. The declaration in each adapter has to be renamed too, and I'd search the project for any other `b()` callers on these adapters, probably including the stranger adapter's own swipe listener. Compiling catches any I miss.